The TV-versus-phone check still calls isTv() on the application object. The application class no longer provides that accessor, so these screens fail to build. WebFragment and the other TV-aware code need a working TV check that keeps today's TV and phone behaviour.

WebFragment reads app.isTv() at two points. The first picks the fullscreen host: on TV it casts the activity to TvMainActivity and applies TV margins, otherwise it takes the phone branch. The second is in resume, where phones call showHome() on MainActivity and TV skips it. Both casts depend on that check agreeing with the activity type. Now that the accessor lives elsewhere, I route both calls through the static helper GyaoApplication_.isTv(app). It takes a Context and decides from the UI mode or the leanback feature. I add its import and update the comment that describes the cast assumption.

I keep calling the helper with the existing app field rather than getActivity(), because the application is a Context and this leaves the fragment's dependencies unchanged. The same switch happens in the other view models, services and fragments. A test should check that TV and leanback devices take the TvMainActivity path and that phones still get showHome() on resume.